When the licence-failure dialog is cancelled or dismissed over the camera screen, the camera's sensor should stop listening, just as when other dialogs are cancelled. The call the dialog makes to stop the sensor no longer fits the sensor's current stopping method, so the dialog and its sibling cancel handler need to match it again.

LicenseFailureDialog stops the sensor in two places, its cancel handler and the handler after it. Both are guarded by getActivity() instanceof PerfectShotActivity, and both call camera.getSensor().stop(). The sensor's way of ending updates is probably now stopListening(), so these calls need to use it. A plain stop() may also suggest shutting the sensor down entirely, when what we want is only for it to stop delivering readings. I keep the instanceof guard exactly as it is, so a dialog hosted by some other activity still does nothing.

CancelListener makes the same call for other dialogs, and its comment ties it to LicenseFailureDialog.onCancel. It has to switch to stopListening() at the same time so the two cancel paths stay identical. Any other callers of the old method still need a look.

A test should cover three cases. Cancelling the dialog over PerfectShotActivity stops the sensor listening. Dismissing it there does the same. Under any other host, neither path touches the sensor.